SoundHelper carries several throwaway local variables that add nothing. A loadedStat value is computed and then only copied into AppPrefs.loadProgress. A Context local exists only to be passed to initFretSounds. A SoundPool local is built and then returned straight away. These make the loading and playback code noisier to read and maintain. Related spots in the menu popup, the main activity and the guitar view have the same pattern. The code should read more directly, and sound loading, progress reporting, playback and pool creation should behave exactly as they do now.

In SoundHelper, both the fret loading loop and the main/chord loading loops follow the same pattern for each sample. They load it into the right pool, increment counter, store counter / numSounds into a local loadedStat, assign that to AppPrefs.loadProgress, and log it. loadedStat is declared before the loops in each method and is read only at that assignment, so it is dead weight. On the play path, when the sounds are not ready, the else branch puts AppPrefs.getAppContext() into a Context local just to call initFretSounds(c). createSoundPool builds a SoundPool into a local on the builder branch and returns it on the next line.

I want to assign the division straight to AppPrefs.loadProgress, pass getAppContext() inline, and return the builder result directly. The one thing to watch is the arithmetic. numSounds is a double, so counter / numSounds stays floating-point division whether or not an intermediate double exists. The existing comment about avoiding integer division still holds. The marker branch in the chord loop also increments counter and updates progress, and that has to stay so progress still reaches 1.0. I could pull the repeated "increment, update progress, log" step into a helper. That would be a larger structural change than this cleanup calls for, so I'll keep the edits local.

The other files get the same treatment. In MenuPopup, the Runnable and Handler locals collapse into a single new Handler().postDelayed call with the same 1000 ms delay. In MainActivity, the DisplayMetrics local goes and widthPixels is read in one expression. In MyGuitarView, xposition and yposition were always 0 and never changed, so scrollOffset is set to 0 and createBitmap gets 0 for the y offset. The crop region is unchanged.

None of this should change behaviour, so a test should pin down that nothing moved. After loading, AppPrefs.loadProgress should end at 1.0 and rise monotonically, including when marker entries are present. fretSoundIds and mainSoundIds should be filled as before. createSoundPool should still return a pool on both API branches. MyGuitarView's first layout should still crop from the origin at the view's size. If a test can't easily reach these, a manual smoke run of loading, playing a fret, and exiting through the menu is probably the practical check.